The Robolectric UI tests each keep private copies of the same small helpers: reading a view's text, opening the side menu, finding a view on the top fragment, and driving the wheel spinner. Several tests also open the menu or parse server lists inline. These copies should live in one shared place so tests stay short and consistent.

MainScreenTest defines a private text(Activity, int) that casts a view to TextView and reads its text. It also defines toggleDrawer(MainActivity), which clicks the CommonActionBar back image and then waits with idle(). ReportTest has its own identical text helper, and IrrigationTest has a private on() for views in the top fragment. AlarmTest reaches into common_img_back directly to open the drawer. FertilizeTest repeats the wheel-picker clicks and its own group lookup, wrapped in a try/catch. I am moving text, toggleDrawer, on, a pick helper for the spinner and wheel, and an idOf JSON lookup into AppTest as protected statics.

The shared signatures match the old private ones. That means MainScreenTest only needs its copies and the TextView and CommonActionBar imports deleted, since it subclasses AppTest. AlarmTest switching to toggleDrawer adds the idle() it lacked before, which should make it steadier. There are no new tests. The existing suite passing unchanged is the check, especially the drawer and spinner flows.